The AwareRegistry methods are named onSuccess and onFailure, as if they were ad-load result callbacks. In practice AdStateMachine calls them to add an engine when a load starts and remove it on destroy. The names should say what the methods do, so callers and implementers stop misreading them.

In StrategyManager, onSuccess adds the EngineAware to engineAwareSet and onFailure removes it. In AdStateMachine, onSuccess is called only in the idle branch before onLoadRequest, so it fires when a load is requested, not when one succeeds. onFailure is called from destroy in any state once initialized, which has nothing to do with a failure. The interface's "callback pair for an ad load" framing is the source of the confusion. I will rename the pair to register and unregister across the interface, StrategyManager and AdStateMachine, and reword the KDoc on engineAwareSet and the class comments to match.

This is a pure rename, so behaviour stays the same. Other AwareRegistry implementers or callers probably exist and still need a look. A test should check that a load from idle puts the machine in the set and that destroy takes it out.